In the documents list, a row without an image can show the picture from a previously scrolled row instead of the placeholder. Tapping a document that has no link crashes the app. Rows without an image should show the placeholder, and a linkless document should simply do nothing.

In `bindViews`, Glide only runs when `document.image` is non-null and non-empty. When a recycled holder is bound to a document with no image, nothing touches `binding.documentImage`, so it keeps the previous row's drawable. The fix is an else branch that loads `R.drawable.img_placeholder` into the view through Glide too. I could set the drawable directly, but a pending Glide request from the earlier binding could still finish and overwrite it. Going through Glide again replaces that request on the same target.

The click handler passes `document.document_url` straight to `Uri.parse`, which throws on null. I'll wrap the launch in a null check so a missing URL opens nothing. Hiding or disabling the button would also work, but that changes layout behaviour. I'm leaving empty strings as they are. A test should store a document with only id and title, click its button, and assert that no activity is started.